The installApk method in PackageUtils uses unclear "p"-prefixed names for its parameter, local variables and caught exception (pfile, pintent, puri, pexception). They make the method harder to read and maintain. Rename them to descriptive, conventional names without changing behavior: the same install intent, URI, flags, logging and return values.

Right now installApk takes a File called pfile. It builds an INSTALL_PACKAGE Intent named pintent and gets a content URI puri from FileProvider using the application's package name plus ".file.provider". It sets the APK MIME type, grants read URI permission and starts the activity, then returns true. Any Exception is caught as pexception, logged through LogUtils.debugWithThrowable, and false is returned. The prefix naming is unclear and adds nothing, so I'm renaming to apkFile, intent, apkUri and e, which match the roles and common Java habits.

This is purely a rename inside one method. The signature's types stay the same, and Java callers pass arguments by position, so no call sites need to change. The SuppressLint annotation, the authority string, the flags and the log message all stay exactly as they are. No behavior changes, so existing tests, if any, should pass untouched. At most, a test could confirm the method still returns true on a successful start and false when startActivity throws.